The open-trade state use case, along with its sibling closed-state use case, is declared internal. A test suite that checks domain rules across modules cannot construct it. Its calls into the trade case, the assets store, the OpenState model and the money formatter also still use argument names from before their parameters were renamed to stopLoss/takeProfit, lotSize/lots, soIds, profile/asset/satellites and symbol/precision. The class should build against the current signatures and be usable from outside its module. The computed values must not change, including the 1.0 lot-size fallback when no asset is prepared.

OpenStateCaseImpl builds an OpenState from the lots, pending, stop-loss and take-profit states, and it formats the trade size and pip value. Every collaborator call except satellites.bySoId uses named arguments. The names it passes are stale: sl and tp into OpenState, lots and size into trade.tradeSize, soId into assets.bySoId for a list, account/currency/margin into trade.pipValue, and prefix/accuracy into formatMoney. The models and interfaces now probably take stopLoss and takeProfit, lotSize and lots, soIds, profile/asset/satellites and symbol/precision. ClosedStateCaseImpl already calls formatMoney with precision, which supports this. Kotlin rejects a named argument that doesn't match a parameter, so the stale names have to follow the callees. The comments that describe the mapping should be updated to the same names.

The class is also internal. The new DomainRulesTest lives in com.domain and wires store and case implementations from several data and domain packages by hand. That probably means it sits outside this class's module, so internal blocks it. I could move the tests into each owning module or rely on friend-module settings. But the suite's purpose is to exercise rules across layers with real implementations, so making the implementation public, as with ClosedStateCaseImpl, is the simpler choice. It changes nothing about behaviour.

The behaviour must stay identical. tradeSize still passes the asset's lotSize as the lot size and the chosen lots as lots, with 1.0 when asset() is null. That null case is real, because soId is -1 until prepare runs. pipValue still force-unwraps asset(), so calling it before prepare still throws. I only rename arguments and leave that alone. The satellites' soIds are still resolved to assets, and the accuracy still comes from the profile currency paired with the asset. The parameter of pipValueAccuracy that receives the currency is named profile. That naming is unclear, but I pass it through as is. Callers of other renamed APIs, such as PendingCaseImpl and ServerToPosition, need the same alignment, and they change alongside this.

A test should pin down several things. tradeSize should return a formatted money string based on lotSize 1.0 when no asset is prepared, and the asset's lotSize once one is. pipValue should be formatted with the profile currency's symbol and the accuracy from pipValueAccuracy. The OpenState mapping should carry the formatted sl and tp into stopLoss and takeProfit, with slOn and tpOn taken from the states' on flags.